ProductTransactionActivity no longer compiles against the current base and helper code. It imports clearErrorOnTyping from a package where the extension no longer lives, and it supplies the screen name as an overriding property when the base class now expects it through a method. The activity should build again and keep reporting itself as "NEW_PRODUCT_TRANSACTION".

The activity imports clearErrorOnTyping from the extensions package, but the extension now has to come from app.chat, next to Severity, which is already imported from there. It also declares screenName as an overriding val. BaseActivity probably exposes the screen name as an overridable getScreenName() function now, so the property override no longer matches anything and fails to compile. The fix is to import the extension from app.chat and switch the property to an expression-bodied override of getScreenName() that returns the same "NEW_PRODUCT_TRANSACTION" string.

Changing the base class back to a property would be the alternative, but every other screen probably follows the method form, so adapting this one activity is the smaller, consistent move. Call sites of clearErrorOnTyping keep their syntax and only the import changes. Nothing else in the file needs to change. A test or analytics check should confirm that the activity still reports exactly "NEW_PRODUCT_TRANSACTION" as its screen name.